The home screen misbehaves when the server leaves parts of the response empty. If the profile image path is missing, the literal text "null" gets saved as the user's image path. If the D-Day list comes back empty, the rotating goal banner can lose its previous entries or run against an empty list. If the entrance-exam card is enabled but has no exams, building that section can crash. All three should be skipped cleanly.

In showHomePopups I save the profile image with profileImagePath.toString() on a nullable chain, so a missing path becomes the string "null" and gets persisted through AppProviders.prefs().setImgPath. Anything that later loads that path treats "null" as a real location. I want to store the path only when it actually exists, so the null case leaves the stored value untouched instead of overwriting it.

For the D-Day rotation, courseList is assigned from ddayContents (or an empty list) before the isNotEmpty check. An empty response therefore wipes courseList, and startUserGoalJob can still launch its loop, which indexes into courseList by currentIndex every 3 seconds. That probably fails or shows nothing. I am moving the assignment inside the non-empty branch and adding an early return in startUserGoalJob when courseList is empty. The guard in the job is still needed because other callers may start it directly. The job is cancelled before that return, so any old rotation still stops. What the UI should show after a response with an empty list, given that the previous entries are kept, still needs a look.

The H7 entrance-exam section falls back to the first exam when the selected examId is gone. With an empty entranceExamTabs that call to first() throws. Requiring a non-empty list in the same condition as hasCardType skips the section, just as when the card is hidden.

Tests should cover: a null profile path leaves the pref unchanged, an empty D-Day list starts no timer job, and an enabled H7 card with no exams produces no section and no crash.